The clip list query in ClipDao still orders by the old snake_case column created_at. The schema is moving to camelCase column names (createdAt, episodeId), so this query breaks. The clips screen should keep showing clips newest first, each with its matching episode when one exists.

ClipDao.observeAll runs "SELECT * FROM clips ORDER BY created_at DESC" and returns a Flow of ClipWithEpisode, a relation type. The other DAOs in this package are switching to camelCase names as well. EpisodeDao now uses showId, publishedAt, youtubeVideoId and positionSec, and the new SyncDao and QueueDao are written with camelCase from the start. This query has to follow, so the order column becomes createdAt. The KDoc mentions episode_id, so I'm changing that to episodeId to match.

ClipWithEpisode loads the clip and then the related episode in a second query. Without @Transaction, Room can run those two reads separately, and a write in between leaves the two halves out of step. QueueDao.observe already puts @Transaction on its relation query, and I'm doing the same here. I still need to check the clip entity and ClipWithEpisode so their column names and the @Relation keys match the renamed schema, and to review the migration. A test should insert clips with different createdAt values, including one whose episode is missing. It should check that they come back newest first and that episode is null for the clip with no episode.